Our Retrofit converter helpers are scattered across several packages under many names for the same job (toJson, jsonConverter, requestBodyConverter, mapConverter, serialize, encode and others). Please consolidate them into one shared converters module with one consistent naming scheme, so models build converters the same way.

Form currently imports RetrofitConverters from core.network. It builds its response converter with responseConverter(fromJson) and its request converter with requestConverter(Form::generateOutputJSON). Other models reach similar helpers under different names and packages, such as api.json. I am moving everything to the shared h.converters package. There, responseConverter is the name for ResponseBody parsing, requestConverter is the name for map-based request bodies, and toJson is the name for plain string serialization. Form's import has to follow that move.

Form's request side is the odd one out. generateOutputJSON probably produces JSON directly rather than a map, so the map-based requestConverter likely does not fit it. I plan to use a separate top-level helper, toJsonRequestConverter, instead of stretching requestConverter to take both shapes. The responseConverter call keeps its name. A test should check that the Form request converter's body matches what generateOutputJSON produces, and that responseConverter still parses a Form. Any remaining callers of the old names or packages still need a sweep.